In the read-history list's selection mode, the selected count only changes when a selection listener is attached. If items are tapped while no listener is set, the count drifts away from the real selection. The count should follow every select and deselect tap, listener or not, so later reports are correct.

Right now the click handler flips item.isSelect, adds the id to or removes it from selectedMap, and updates the image. The pre-increment or pre-decrement of selectedCount happens only inside the argument list of onSelectChanged, within listener?.run. When listener is null that block never runs, so selectedCount stays put even though selectedMap changes. Once a listener is attached later, every reported value is off by however many taps were missed. The comment above even describes this as how it works.

The fix is to move the increment or decrement ahead of listener?.run, as its own statement keyed on item.isSelect, and pass the already-updated selectedCount to the callback. Each tap still changes the count by exactly one, and a listener sees the same value as before, so callers need no changes. Another option is to derive the count from selectedMap's size. I don't take that here because the map's key behaviour would need checking first. I also need to rewrite the comment so it describes the new order. A test should tap several items with no listener set, then attach one and confirm the next reported count equals the real number selected. Any code that resets selectedCount is probably worth a look too.